The Facebook sign-in chain in FacebookAuthFlow is hard to follow. Each stage of the flow sits behind a private one-line wrapper with a vague or unclear name, such as modelSolvaLio and the routerTo… and firstContinuationTo… helpers, so the pipeline's real shape is hidden across many functions. Sibling login flows (Google, Twitter, activity-result, Yahoo) are being reshaped into one compact chain. This one should match them so the stages read top to bottom in one place. Observable behaviour must not change: the subscription-flag source on Main, the start-state call, cancel-on-newer-input, error recovery, and the success emitter.

Today invoke() builds a cold flow through modelSolvaLio(), which runs SubscriptionFlagEmitter into the collector. flowOn(Dispatchers.Main) moves only that source. Next comes a transformLatest that runs FacebookLoginContinuation with fragment and callbackManager to produce an AccessToken. onStart then calls LoginStartStateSetter2. A second transformLatest runs FacebookLoginCoroutine to get User.Social, catch hands failures to GoogleLoginErrorCoroutine, and FacebookSuccessEmitter collects. Every stage goes through a private forwarding function that adds nothing except a name, and the names don't explain much.

I want the chain inline, the same way I'm reshaping GoogleLoginFlow, TwitterAuthFlow and ActivityResultLoginFlow. The source becomes a flow builder that calls SubscriptionFlagEmitter.emitFlag. The two transformLatest stages become flatMapLatest, and the continuation and coroutine objects are passed straight in as suspend functions that return flows. I could have kept transformLatest with inline lambdas. Using flatMapLatest, though, lets each stage object be the mapping function itself. That keeps the latest-wins cancellation when a newer upstream value arrives, and it matches the sibling files so the four chains read alike. To get this shape, FacebookLoginContinuation, FacebookLoginCoroutine and GoogleLoginErrorCoroutine have to expose function-type invocations. SubscriptionFlagEmitter needs an emitFlag entry point. The coroutine and error handler also take a second constructor argument, which I pass as null. Those classes live elsewhere and need checking, and the casts to suspend (Any?) -> Flow<User.Social> and to the FlowCollector receiver type only hold if their real signatures match.

Some things must stay fixed. onStart stays after the first flatMapLatest and before the second, so the start state is set once per collection. catch stays before collect, so only upstream failures are caught and anything the error coroutine emits still reaches FacebookSuccessEmitter. The comment in invoke() already describes this, and it stays accurate. flowOn still covers only the emitter. Imports swap transformLatest for flatMapLatest and Flow. FlowCollector is still referenced, so its import has to remain.

A test should check these things:
- LoginStartStateSetter2 runs before any emission.
- A second flag emission cancels the pending Facebook continuation.
- A failure in FacebookLoginCoroutine routes through GoogleLoginErrorCoroutine and its output still arrives at FacebookSuccessEmitter.
- A failure thrown inside the collector is not swallowed by catch.